The binder listener interfaces for map events, including the long-click listener, use meaningless names for their parcels and transaction arguments: parcel1, parcel2, i and j. Someone reading the proxy or the stub has to work out which parcel is outgoing and which carries the reply. The same applies to which int is the transaction code and which is the flags. Rename these to the conventional Android names so the marshalling code reads like standard binder code. Behaviour, wire format and transaction codes must stay exactly the same. This is a readability cleanup applied consistently across the listener interfaces.

In the long-click listener's proxy, onMapLongClicked obtains two parcels called parcel1 and parcel2. It writes the interface token and a presence int into parcel1, followed by the LatLng if there is one. It then calls transact with code 1 and reads the exception header from parcel2. The finally block recycles both parcels. On the stub side, onTransact takes the parameters i, parcel1, parcel2 and j. It answers INTERFACE_TRANSACTION by writing the descriptor into parcel2. For code 1 it enforces the interface, reads the flag and LatLng from parcel1, calls the listener, and writes no-exception into parcel2. The logic is correct, but the names hide each parcel's role.

The fix is a pure rename. parcel1 becomes data, parcel2 becomes reply, i becomes code and j becomes flags. These match the parameter names in the framework's Binder.onTransact signature and what AIDL tooling normally produces. I could add comments explaining each parcel instead. But the existing comments already explain ordering, and names that say their role make the explanation unnecessary. The sibling listeners should use the same names so the whole family reads alike. OnMapClickListener, OnMyLocationButtonClickListener and OnMarkerClickListener are getting the identical treatment.

The edge cases are all about not changing behaviour. The write order of token, presence int and LatLng must stay the same, and so must the read order on the receiving side. Transact code 1 and flags 0 stay as they are. The finally block must still recycle both parcels. The super.onTransact fallthrough needs the renamed arguments passed in the same positions. The descriptor strings stay untouched. Local variables such as latlng and the method names stay as they are. In the boolean-returning listeners, the local is named flag, and it must not be confused with the new flags parameter. They differ by one letter, so nothing collides, but I should double-check each one.

Since nothing observable changes, a test only needs to confirm the round trip still works. Sending a non-null LatLng through the proxy into a stub should deliver an equal LatLng to onMapLongClicked. Sending null should deliver null. An INTERFACE_TRANSACTION should still return the descriptor string. Existing tests for the click listeners, if any, probably cover the same paths and should pass unchanged.